The Koin definition factory no longer compiles against the current view model constructors. Several slots pass arguments by names those constructors do not have, or pass a type the constructor does not accept. This affects the terms-of-use, parts list, notification and My Stuff view models. As a result the app cannot be built, and none of these screens can be resolved from the container. The definitions should build each view model with the dependencies it actually declares and keep the same qualifiers and resolved services. Nothing else about how or when they are resolved should change.

Each slot in DefinitionFactory resolves its dependencies from the passed scope with scope.get, using a null qualifier except where a named one such as "IODispatcher" is needed. It then calls a view model constructor with named arguments. Those names have drifted from the real constructors. TermsOfUseViewModel is called with accessKeysStore, accessKeyRepository, disclaimerFileSource, connectorService and getCountryCodeUseCase. PartsListViewModel gets owner, procedureRepository and modelConverter. NotificationViewModel and MyStuffViewModel get ioDispatcher, and NotificationViewModel also gets connectorService, getCountryCodeUseCase, notificationsManager and navigator. The compiler rejects any named argument that does not match a parameter, so the whole factory fails to build.

For TermsOfUseViewModel and PartsListViewModel I plan to drop the names and pass the arguments by position, keeping the existing order. That order already lines up with what the constructors take: terms-of-use repository, access key repository, disclaimer source, connector service and country code use case for the first, and owner, procedure repository and model converter for the second. I do not want to guess new parameter names for these two. Positional arguments tie the call to the constructor's order, so a later reorder would break the build or, worse, silently swap two arguments of the same type. For now that is acceptable, because every argument here has a distinct type.

The first TermsOfUseViewModel parameter expects a TermsOfUseRepository, but the slot resolves AccessKeyStore. I will keep resolving by AccessKeyStore, since that is probably how the binding is registered, and cast the result to TermsOfUseRepository. That needs an import of app.support.TermsOfUseRepository. The cast only holds at runtime if the instance bound under AccessKeyStore really is a TermsOfUseRepository, and I still need to check that registration. Otherwise resolving the terms-of-use screen will throw a ClassCastException. The existing comment already notes that slot 3 depends on the bound ConnectorService being ConnectivityMonitorImpl, so this slot carries a similar implicit requirement.

NotificationViewModel takes many dependencies, so I keep it named and fix the names instead. The IO dispatcher becomes dispatcher, ConnectorService goes to navigator, and GetCountryCodeUseCase goes to countryCodeUseCase. NotificationsManager goes to notificationRepository, cast to app.notifications.NotificationRepository, which needs its import. ProductDetailsNavigator goes to productDataManager. The resolved types and the "IODispatcher" qualifier stay exactly as they are; only the parameter they feed changes. I should confirm that each resolved type fits its new parameter's declared type. That matters most where a service now lands under a name that suggests a different role, such as ConnectorService under navigator. The NotificationRepository cast carries the same runtime risk as the terms-of-use one. MyStuffViewModel only needs ioDispatcher renamed to dispatcher.

Other factories in the module are being brought into line the same way, for example the repository and use case definitions. I should build the full DI module rather than this file alone. I also need to look for any remaining named arguments in this file that no longer match their constructors.

A test should resolve each of these four slots from a fully set up scope and assert that it returns the expected view model without throwing. That pins down both the compile-level fix and the two runtime casts. A Koin module verification run across all definitions would also catch a missing binding, such as the p1_2 owner or the "IODispatcher" qualifier. It would also catch a bound implementation that does not satisfy one of the casts.